When the account confirmation screen can't load the user's status, it shows an error row. Tapping that row is supposed to retry, but nothing proves it actually works, and the row has no stable identity in the list. I want a failed load to show the error with a Redo option, and tapping Redo should request the user status again.

In AccountConfirmationController, when data.isFailed() the controller adds a row built from StringHelper.createWithString("error"). It gives that row a ClickHandler wrapping the paging listener and an EMPTY_LOOKUP span override. The comment says tapping it calls start on the listener, which triggers a retry. The row gets no id, though, unlike a normal list model. It probably needs an explicit one so the list can diff it and keep it stable across rebuilds. I'm giving it id("error") and leaving the rest of the branch as it is. The retry path is already there, so I'm not adding a separate retry button.

The test pins down the behaviour. It sets up a session and answers the ticket-logs and subs-orders endpoints, but it leaves /api/v5/users/me unanswered, so that load should fail. It opens the activity and saves a PNG under native graphics so the error state can be looked at. It counts the calls to /api/v5/users/me, taps the view whose text is R.string.redo, and asserts the count has gone up. If the assertion fails, the message prints the request log. I still need to check that the error row's visible text really is the redo string.